Across the Compose UI code, locals holding the empty modifier `androidx.compose.ui.m_2.b` are declared with the unclear type `androidx.compose.ui.m_2`. Neighbouring code uses `androidx.compose.ui.Modifier`. These declarations should use `Modifier` too, so the code reads consistently and the values plainly pass as modifiers.

In the product content lambda, `emptyModifier` is declared as `androidx.compose.ui.m_2` and holds `m_2.b`. It is then passed through `boxScope.b` and `p0_2.i` to build `backButtonModifier`, which is already typed `Modifier`. The static type of the local is the only odd part. `m_2.b` is probably the companion that implements `Modifier`, and calling it `m_2` hides that it is meant to be the empty modifier starting point. I am widening the declared type to `androidx.compose.ui.Modifier` and leaving the initializer as it is. I am not changing the initializer itself, because the same field is used across many files and I don't want to touch more than this.

The same pattern shows up in LazyItem, CarouselItemContent, HeaderShortComposable, PackagesRowContent, OfferItemContent, ReviewsContentLambda and ComposeScreenLambda. I am updating all of them together so none is left behind. One thing still needs checking: if `boxScope.b` or another consumer has an overload that takes `m_2` specifically, the wider type could pick a different overload. This change has no behaviour to test. The useful check is that everything compiles and that the screens still render the same.